TwoButtonBinding and the other binding bases in app.binding extend a superclass with the unclear name k_2 and pass (view, 0, component) to it. They should extend the real androidx.databinding.ViewDataBinding and call its constructor with the right arguments, so the bindings build and work against the standard library.

Right now TwoButtonBinding imports androidx.databinding.k_2, extends it, and calls super(view, 0, component). The name k_2 is unclear, and the argument order is root view, then 0, then component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I swap the base to ViewDataBinding and reorder the call to super(component, view, 0). The 0 stays the same, since this binding observes no fields. The positiveButton and negativeButton assignments do not change.

A local alias or shim for k_2 would keep the odd name alive and hide the mismatch, so I would rather fix every base the same way. The same change goes into the other base bindings (ContentViewBinding, TextBaseBinding, IconTextBinding and the rest), some of which use fully qualified names. A compile check against the real library, plus inflating one binding to confirm getRoot returns the passed view, pins this down.